Across the live room views, many unrelated methods share the name onLiveReady: a tab switch, several boolean state queries and a gift-count getter. The name hides what each one does, and callers are misleading. Each method should get a name that says what it actually does or returns.

In this fragment view, the private onLiveReady selects the live tab. It returns early if tab_live_tv is null after unbind, then marks it selected. Both the tab click handler and the refresh path call it before refreshView(true). Nothing about it concerns the live stream being ready. The same name is reused elsewhere for very different jobs: whether the failure view is showing, the gift total, whether the beauty view is shown, the finished flag, whether the record layout is attached, and loading the logo. So LiveBaseFragment ends up reading playEndView.onLiveReady() next to prepareView.onLiveReady() with entirely different meanings.

I am naming this one showLiveTab to match the existing showChatTab, not giving it some generic name. The method body stays the same. Only the name and its two call sites change here. The other views get their own names, and their callers in LiveBaseFragment must be updated, along with the comments that mention onLiveReady. This is a pure rename, so behavior should not change. Existing tab selection tests should still pass, and there are probably no new cases to pin down.